Some local variable names in the gallery activity describe their contents wrongly, which makes the code harder to read and maintain. In the adapter's bind method, the holder cast to a photo view holder is called "generic". In the wallpaper flow, the path of a bundled asset is called a fallback URL, although it is neither a URL nor a fallback. Each name should say what the variable actually holds, and behaviour must not change. A similar misleading listener name in the sibling gallery activity is being fixed at the same time.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast straight to `PhotoViewHolder` and stored as `genericHolder`. The name suggests the opposite of the cast. It then supplies `thumbnail` for the `ImageLoadTask`, the tag and the cached drawable. In the wallpaper branch guarded by `canSetWallpaper`, the result of `getAssetPath(position)` is stored as `fallbackUrl`. Later it is opened through `getResources().getAssets().open(...)` and streamed into `WallpaperManager`. It is a path inside the bundled assets, so "URL" and "fallback" both mislead anyone reading the wallpaper logic.

I am renaming these to `photoViewHolder` and `assetPath`. The second name matches both the getter it comes from and the `assetPath` local already used in the bind method. A rename is all that is needed here. The types, the checks and the call sequence stay the same, so the code behaves exactly as before. Reworking any of the logic would mix a behaviour change into a readability fix.

The one thing to watch is scope. The wallpaper path variable is declared inside the `canSetWallpaper` branch and read again further down, inside nested try blocks. Before I settle on `assetPath`, I still need to check that no other local, parameter or field use in that enclosing scope already has that name and would collide with it or be shadowed. A local named the same as the `getAssetPath` method causes no conflict in Java. Every use of each old name must be updated, or the build fails. The sibling activity gets the matching cleanup: its dialog listener is wired to both the positive and negative buttons, so it should not be named only for the positive one. No new test is needed beyond a successful build and the existing gallery and wallpaper checks passing unchanged.